When sign-up fails with an HTTP error whose body is empty, is not JSON, or comes with a status other than 400, the error mapping can itself throw while parsing that body. The caller then gets a parsing failure instead of the real error. Every HTTP failure should reach the caller as the intended account error or as the original exception.

Right now `mapError` reads and parses the error body with Gson into `FieldErrors` before it checks the status code. That means any HTTP failure triggers a parse. If the body is malformed, Gson throws, and that exception takes the place of the HttpException even for codes we would just pass through. When the body is null or blank, Gson probably returns null, and then `errorResponse.error` on the 400 path throws a NullPointerException. Reading the body up front also uses it up for non-400 responses, which don't need it.

I'm moving the parse inside the 400 branch and wrapping it in `runCatching`, so a failed parse becomes null. `errorResponse?.error ?: ""` then falls back to an empty message, which matches the existing comment. 400 still always becomes `EmailAlreadyExistsException`, and other codes rethrow the original error. Tests should cover a 400 with valid JSON that carries its message, a 400 with an empty or invalid body that gives an empty message, and a 500 with a garbage body that surfaces the original HttpException.